The screen test only checks that the form's web view loaded the right page and that the bar title exists. It does not guard the layout. I want it to also check the web view's height relative to the screen and the title's text size, so that layout regressions get caught.

Right now the test in ScreensTest asserts that the action bar is hidden and that the content has a background. It asserts that the first WebView's last loaded URL equals page, that the barTitle text is non-null, and then checks popup and sidebar items. Nothing there fails if the web view's height or the title's font size drifts, and those are exactly the visible properties I care about. So I keep a local reference to the WebView and read DisplayMetrics from the form's resources. I assert that the layout params height equals 90 percent of heightPixels, computed in integer arithmetic the same way the layout probably does it.

For the title I compare getTextSize divided by scaledDensity against 16 sp with a 0.01 tolerance. Comparing raw pixels would couple the test to the Robolectric display density. Using scaledDensity keeps the check about sp, and the tolerance absorbs float rounding. This needs an import of android.util.DisplayMetrics. The production code probably already sets these values, but I should confirm it before relying on the exact numbers.